Loading a saved translation file fails with a parse error like "expected <key>=<value>, found '#SUGGESTIONS: ...'" when a "#SUGGESTIONS:" or "#PROBABLY:" line sits between an original line and its suggestions. Saved files are written this way, so they must load again without errors.

When the parser in TranslateXXE reads a line whose trimmed text starts with '#', it treats it as a comment. If nextKey is non-null, meaning it has read the first line of a pair and still waits for the second, it calls parseError with "expected " + nextKey + "=<value>". The comment above this check assumes the markers always follow the suggestion lines. But saved files write "#SUGGESTIONS:" or "#PROBABLY:" between the original line and the suggestion lines that take the place of the empty translation slot. Those files are rejected on reload.

The simplest fix is to exempt lines starting with exactly those two prefixes from the error while nextKey is set. Any other comment in that position stays an error. I won't relax the check for all comments, because a stray comment inside a pair is still worth reporting. I also need to fix the explanatory comment, since its premise is wrong. I should check that whatever follows the check still handles these markers correctly when nextKey is set. A test should reload a saved file that has a marker between the original and its suggestions without error, and should still raise an error for an ordinary comment in the same spot.